The upload screen's tests only cover the paths where an upload is refused: a picture that is not a panorama, no network, or no bound phone. Nothing checks that a real upload works. I want tests showing that two pictures picked and sent become one new work under the typed name, with one scene per picture, each scene holding exactly the picture sent for it. I also want a test showing that a sent video appears among the member's videos with its name, its author and its file. Separately, when pictures go out one after another, the upload progress can be reported against the wrong picture. Each picture's progress should be reported for that picture.

In `YunImageUploadManager.uploadAliYun`, the progress callback posts a runnable to the main thread. That runnable reads the field `uploadingPosition` at the moment it runs, not at the moment the upload started. Once a transfer ends, the manager probably advances to the next picture. A progress update still queued from the previous picture would then be handed to `onUploading` with the new index. The listener would move the wrong row's progress, which matters most when several pictures are sent. The fix is to capture the position in a final local at the start of `uploadAliYun`, next to the `taskDatas.get(uploadingPosition)` lookup, and pass that local to `onUploading`. I could guard the field with synchronisation or re-derive the index from the map, but neither is needed. A captured local ties each callback to its own upload, and it is the smallest change.

What makes this worth fixing now is that no test covers a successful upload. I am adding two tests to `UploadJobsTest`. The picture test logs in, opens `UploadFragment`, types "Harbour walk" and picks two images made by the `image` helper. "pier" is 400 by 200 and "tower" is 800 by 400. Both are two-to-one, presumably so they pass the panorama check that the norm-dialog test exercises. They also differ in size, so their bytes cannot be confused. After two picks, `pano_list_view` should be visible. After clicking `upload_text`, the test waits for `upload_success_layout` to become visible.

The assertions then go to the server. The test filters `server.store.legacy.products` by `memberId` equal to `account.id` and expects exactly one work. That work must be named "Harbour walk" and have two scenes. For each scene, the `key(scenes, i)` helper gives the store key of its source picture. The bytes stored under that key in `UploadRoutes.of(server).files` must equal the file that was picked, in order: pier first, then tower. This is the check that would catch pictures being attached to the wrong scene.

The video test writes 50,000 bytes from a `Random` seeded with 7 to "lake.mp4", so the content is fixed and comparable. The app reads video metadata through `MediaMetadataRetriever`, so I register width 1920, height 960 and duration 12000 for that file's `DataSource` with `ShadowMediaMetadataRetriever`. After picking the file, naming it "Lake at dawn" and uploading, the test takes the last entry of `BrowseRoutes.of(server).videos`. It checks the name and that `authorId` is the account. It then checks that the stored file at "uploads/<account id>/<materialId>.mp4" matches the written bytes exactly.

The two refusal tests currently assert that `UploadRoutes.of(server).tasks` is empty. That is too broad. The tasks are probably kept per entry with a `memberId`, and other members' tasks can legitimately be there. I am replacing the check with a `noTaskAsked` helper that walks `tasks.values()` and returns false only when a task belongs to `account.id`. The intent stays the same: this account asked for no task. Unrelated entries can no longer break it. I still need to confirm that every task entry carries `memberId` as an int.

Edge cases: the waits depend on `upload_success_layout` only appearing after the whole job finishes, so the server checks run after all transfers. The works filter also makes the picture test independent of products owned by other members. Taking the last video assumes no other video is added concurrently, which holds while the test is the only actor. If the server's browse list ever orders differently, that lookup would need to match by name instead.